The b48 test in Ck1_Ss_KcFragmentTest seeds its "B48C" category with its own private post6837 helper. Other setup presumably goes through the shared till-call path, so this test may not match how categories actually reach the back end. The category should be created through that same path.

Right now b48_stockLimitsSetForAPickedCategoryAreSentForIt opens the back office and then calls post6837 with PRO_CLS_MANGER and a JSON body. The body asks to ADD a category with cls_id B48C under parent 00. Only after that does it open the real-time inventory page and tap txAddCp. The helper's name is unclear and doesn't say what it does. It is probably a one-off wrapper around the same request that Till.call already sends. I want the test to go through the shared Till.call entry point, so the seeding follows the same path as the rest of the suite.

The payload stays exactly the same. Only the caller changes, so what the test checks about stock limits for the picked category doesn't move. I still need to check that Till.call behaves the same way: that it blocks until the category exists and fails loudly on an error response. Otherwise the await on tzDialog could race against the seeding. If nothing else uses post6837, it can probably be deleted.